ChessBoardView still imports BlendMode, Canvas and MathUtil from old scattered packages. It also calls the old colour-blend and blend-mode-reset helpers. The rest of the codebase is moving to consolidated packages and a renamed API, so this view no longer lines up with them. It should build against the unified graphics, animation and math modules and keep its rendering unchanged.

ChessBoardView pulls BlendMode and Canvas from h2 and MathUtil from p4. Other files are moving to app.animation.BlendMode, app.graphics.Canvas and app.math.MathUtil. HueTween is also switching its colour interpolation to ArrayUtil.lerp. So this file needs the same package moves. The two label colours, lightLabel and strongLabel, should go through ArrayUtil.lerp instead of blendColor. Both get the same arguments, and I'm assuming lerp keeps blendColor's meaning: mixing ratio first, then the two ARGB colours. I still need to confirm that, or the label tints will shift.

After drawing a translucent piece, the code calls resetAlpha and then resetBlendMode. The relocated Canvas seems to handle blend modes as a stack, so I'll use popBlendMode there. That means the earlier blend-mode change in the same block has to be a push. Otherwise the pop won't balance and the stack will drift across frames. I need to check the code just above that point.

A test or visual check should confirm three things. The label colours are unchanged. The blend mode returns to its prior state after the piece is drawn. Repeated redraws don't leak stack entries.